Updating a fixed cost ("Custo Fixo") without changing its description is rejected with "Custo Fixo já cadastrado.", because the record is treated as a duplicate of itself. An update should fail only when another fixed cost already uses that description, so users can edit other fields of a record.

Right now `atualizarCustoFixo` asks `descCustoFixoEncontrado` whether the description exists at all. It returns true for the record being edited, so an update that keeps its own description always gets message code 2. A yes/no existence check cannot tell "this same record" from "a different record". So I'll fetch the matching record with `pesquisaCustoFixo`, using a fresh `CustoFixo` filter that carries only the description. I'll report a duplicate only when the found record's `getCod_custo()` differs from the one being updated.

An empty description still skips the lookup, as before. I'm assuming `pesquisaCustoFixo` returns null when nothing matches, and that `getCod_custo` returns a primitive, so `!=` compares values. Both still need a look. Tests should pin down two cases: updating a record with its unchanged description succeeds, and renaming it to another record's description still returns code 2.